Calls to DBService.getZuHaoNumberArrayList pick their database with a bare integer. The K3 screens pass 1, and at least one 3D screen passes 0. Nothing at the call site says which number means which lottery database. That makes the code hard to read, and a wrong digit would quietly query the wrong database. Every caller should name the database it means, K3 or 3D, through a shared named value. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now this activity queries the local LotInfo table in four places with getZuHaoNumberArrayList(1, sql, null). Three of them are in the date fallback that tries today, yesterday and the day before yesterday. They fill limit from the number of issues stored for each date and offset from the newest one. The fourth is in the helper that reads the newest issue for proviCode with "order by issue desc limit 0,1". In each call the leading 1 picks the K3 database. Other files pass 0 for 3D, as DS_SXTabQuShiFragment does. Nothing in these calls explains the numbers, so a reader has to know DBService internals to tell which store is hit.

I'll use named constants on DBManager: DB_TYPE_K3 for 1 and DB_TYPE_3D for 0, and import DBManager where it's needed. I'm putting them on DBManager, not DBService, because DBManager is probably where the databases are opened and told apart. That still needs a check. A real enum would be stricter, but then the signatures of both getZuHaoNumberArrayList overloads would change, and so would every implementation. Int constants let me keep the method signatures and switch the callers one by one. They also keep the bytecode identical for these four calls, provided DB_TYPE_K3 is a compile-time constant equal to 1. I need to confirm that value, and DB_TYPE_3D equal to 0, before I touch any caller. If either value differs, this turns into a behaviour change.

The same swap has to happen at the other call sites that pass a literal. Those include K3_KJ_PopupWindow, K3_PopupWindow_ContainNumber, DS_K3_TongJi_Details_Data, DS_K3_ZBLActivity, SuChaCiShuMoudleData, K3N_TongJiDetailsActivity and the 3D trend fragment, plus whatever else a search for getZuHaoNumberArrayList( turns up. Each caller has to get the constant that matches its old literal. It is easy to grab K3 by habit where a 3D screen passed 0. I'm leaving the SQL strings and the limit/offset logic alone.

For tests, I want to pin the constant values to 1 and 0, so that a later edit can't silently remap them. I also want a check that a K3 query routed through DB_TYPE_K3 returns the same rows it did with the literal 1. The newest-issue lookup for a province is a good example. A 3D query through DB_TYPE_3D should match the old 0 in the same way.